The dress-up closet handler no longer compiles against the updated mall base fragment and page classes. The methods it calls to register its page, show and hide the loading indicator, reach the hosting activity and open the share prompt have been renamed or reworked there. ClosetPage and other helpers are being moved to the same API at the same time. Please bring this handler in line so the closet builds again. Behaviour must stay the same: loading feedback, enabling the action button, the share prompt after saving, and closing the screen.

Right now DressUpHandler wires itself up with registerPage and setPageListener on its ClosetPage controller. It calls showLoading before the friend-request (104) and add-contact (110) requests, and showContent when loading finishes (10000). It finishes through getHostActivity, and it overrides hideLoading and calls super.hideLoading before it decides whether the action button stays enabled. The base classes have moved to a different vocabulary: setPage and setPageFragment for registration, showDialog and dismissDialog for the progress indicator, and plain getActivity. The surrounding files are changing the same way, for example page becoming controller in ClosetPage and FinishActivityClickListener. So this is a mechanical port rather than a behaviour change.

I map each old call to its counterpart and do not add shims in the base class that keep the old names alive. The rest of the project is clearly moving to the new names, and aliases would just leave two ways to do the same thing. hideLoading is the awkward one. The base probably no longer declares it, so @Override has to go and the super call becomes dismissDialog. The method still carries its own logic: the action stays enabled when dressUpProducts is non-empty or when viewing someone else's closet. I keep it as a plain method, and I still need to check who calls it so it doesn't become dead code. The share step after a successful save now goes through showShareDialog on the controller. ClosetPage probably exposes that under the new name, and I should confirm it.

To verify, I would check a few things. The progress dialog appears for cases 104 and 110 and is dismissed in 10000. The action button enable rules still behave the same for own and other users' closets. The share prompt opens after saving and dressSaved is set. The finish path closes the hosting activity.